The city list adapter, like the other list adapters and holders, extends opaque RecyclerView types with short, unclear names (f_2, l_2) and overrides methods named a, d and e, reading the row view through a field called a. Nobody can tell at a glance which override is the item count, bind or create step. The maintainers want the city adapter written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API with their usual method names, behaving exactly as before, so it can be read, reviewed and maintained alongside the standard library documentation.

Today CityAdapter extends androidx.recyclerview.widget.f_2 and works with l_2 holders. Its a() returns filteredCities.size(). Its d(holder, position) casts to CityViewHolder, reads the LocationEntity at that position in filteredCities, builds a spannable for the TextView and attaches a fresh LocationClickListener through vh.a. Its e(parent, viewType) inflates R.layout.item_city without attaching it to the parent and wraps it in a CityViewHolder. These clearly line up with getItemCount, onBindViewHolder and onCreateViewHolder. The cryptic names make the class hard to follow, and the doc comment on filteredCities has to spell out what a() and d() mean.

I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming the three overrides and using holder.itemView where the code now uses vh.a. I'm keeping the raw ViewHolder type parameter and the cast to CityViewHolder instead of typing the adapter on CityViewHolder. That matches how the other adapters are being converted and keeps the bodies untouched. The comment on filteredCities gets the new method names. The cities and filteredCities lists stay as they are, and so does the click listener being created on every bind.

This only works if CityViewHolder extends RecyclerView.ViewHolder at the same time, along with the other holders and adapters that share the old base types. Callers that invoke a() or notify through the old names probably need a look too. A test should check that getItemCount follows filteredCities rather than cities, that binding position N shows that entity's text, and that clicking the row's itemView sends that entity to the listener.